If the spread is cleared and a card is drawn again before the fade-outs finish, the AI interpretation button can end up invisible even though it was just shown. The save and share buttons also need to stay reliable. All three should be visible after a quick redraw.

Right now the AI button's hide() runs an AnimatorSet whose onAnimationEnd calls invisible() with no conditions. So a hide that is still running when show() starts will hide the button a moment later. The ImageView extension for save and share cancels any pending hide through the R.id.tagHideAnimation tag. Cancelling still ends the animator, though, so its onAnimationEnd still calls invisible(). That only works if show sets visibility after the cancel. Rather than cancel, I'll use the tag as a token. hide() stores its animator in the tag, and show() clears it. onAnimationEnd hides the button only if the tag still holds that same animator. This also covers a second hide taking over from the first. Then the old fade finishes its visual run without changing visibility.

I'll use the same approach in both showAdditionalButton/hideAdditionalButton and InterpretateSpreadButton, so all three buttons behave alike. The test should pause the Choreographer so the fade holds at its first frame, then clear, redraw and unpause. It should then assert that saveButton, shareButton and interpretateButton are all VISIBLE.